The visit-count fragment's line chart code is hard to read and maintain. Its entries, chart data, marker base class, axis type, value formatter, highlight and point types all use short, unclear names, and so do the setter calls on axes, legend, description and data set. Nobody can tell what a call does without tracing it. Other chart code in the project is moving to the standard, descriptive charting API. This fragment should read the same way. The chart must look and behave exactly as it does now: same labels, axis range, fill, hidden values and marker text and position.

Right now `updateChart` builds its points as `l_2` objects and wraps them in an `m_2`. It formats x-axis labels through an anonymous `i6.d_2` whose `getFormattedValue` takes a `g6.a_2`. It then calls one-letter methods such as `M`, `J`, `D`, `t0` and `k0`. The setup code does the same with `G`, `g`, `E` and `C`, and `MyMarkerView` extends `e_2`, overriding `refreshContent(l_2, j6.d_2)` and `getOffset()` returning `o6.d_2`. The comments and usage make each call's meaning clear enough. The names themselves do not, and that is the whole problem.

The rest of the chart layer is being moved onto the descriptive types at the same time. `Entry`, `Highlight`, `BarEntry`, `AxisBase`, `ValueFormatter` and `ExtendedValueFormatter` now appear in `IChartDataSet`, the `Renderer` interface, the bar builders and the attendance activity. So the cleanest fix here is to follow the same mapping rather than invent local wrappers or aliases. I import `Entry`, `LineData`, `MarkerView`, `Highlight`, `MPPointF`, `ValueFormatter` and `chart.AxisBase`. Then I translate each call using what the surrounding code and comments already imply. `M` becomes `setValueFormatter`, `J(count, true)` becomes `setLabelCount`, and `D` on the left axis becomes `setAxisMaximum`. On the data set, `t0(true)` becomes `setDrawFilled` and `k0(false)` becomes `setDrawValues`. In setup, `G(false)` becomes `setDrawGridLines`, `g(false)` becomes `setEnabled`, `E(0)` becomes `setAxisMinimum` and `C` becomes `setAxisLineColor`. In the marker, `e.c()` becomes `getY()`. The attendance activity uses the same `E`→`setAxisMinimum`, `G`→`setDrawGridLines` and `M`→`setValueFormatter` mapping, which gives me confidence in it.

I keep the local variables typed as `AxisBase`, as they are now, instead of narrowing to `XAxis` or `YAxis`. That means `setLabelCount` and `setAxisLineColor` have to exist on `AxisBase`. They probably do, but I still need to check before relying on it. If they don't, I'll narrow the declared type.

Behaviour must not drift. The formatter still returns `labels[(int)value]` when the index is below `labels.length` and an empty string otherwise. The label count still equals `visitList.size()`. The axis maximum is still the integer expression `maxCount * 3/2`, so a peak of 5 gives 7 and a peak of 0 gives 0. With the minimum fixed at 0, an all-zero week collapses the range just as it does today. The marker still shows the y value truncated to int, followed by "次", and still offsets by minus half the width (integer division) and minus height minus 10. The legend, description and right axis stay disabled, the x-axis stays at the bottom, and the left axis line stays white.

Other pieces have to line up. `refreshContent` must match the `MarkerView` signature exactly, or the override annotation fails. `LineDataSet` must accept `List<Entry>`, and `lineChart.setData` must take `LineData`. The project will only compile once the other renamed files land together, since `IChartDataSet` now returns `Entry` and `ExtendedValueFormatter`.

A test should pin the visible output. Feed `updateChart` a small list and check these: label text for in-range and out-of-range axis values, the left-axis maximum for a peak of 5 and for all zeros, that the data set draws fill and no values, the "今日拜访N次" text, and the marker's content text and offset for a known view size.